CustomerActivity does not compile. Its back-button handler uses an `R.id_2` resource class, and its renewal-list request builds the `NetWork.DatabackUtil` callback as if it were a class with a constructor. The activity should build again, close when the back button is tapped, and still load the renewal list.

In `onClick`, the handler compares the view id against `R.id_2.customer_back`. It is unclear what `R.id_2` is meant to be, and the generated resource ids live under `R.id`, so I point it at `R.id.customer_back`. In `getXuFeiList`, the anonymous callback is written as `object : NetWork.DatabackUtil()`. That only works if `DatabackUtil` is a class. The other call sites being fixed treat it as an interface, so I drop the constructor call here too. Adding a no-arg class to fit the old syntax would only move the mismatch somewhere else.

Once `DatabackUtil` is an interface, the anonymous object must implement every member that has no default. This object overrides `onResponse`. Whether `onFailure` or other callbacks also need overriding here still needs a look. The same two patterns probably appear in more activities and should be swept at the same time. The check is a clean build, plus a manual run: the back button closes the screen, and the renewal list still parses the data wrapped under the "list" key.